When a media item has no title or subtitle, the minified podcast player literally shows the word "null" in its title or subtitle. Missing metadata should instead leave that field blank, so the mini player never displays a meaningless placeholder to listeners.

In AudioPodcastMinifiedView, both updateMediaMetadataUI and the code that populates titles from the current mediaItem read mediaMetadata.title and mediaMetadata.subtitle and call toString() on them directly. Those fields are nullable CharSequences, so when an item lacks either one, Kotlin's toString() on a null receiver yields the string "null", which then flows into setTitles and shows up on screen. Nothing crashes, which is probably why it slipped through, but the visible text is wrong.

The smallest correct fix is to safe-call toString and fall back to an empty string with orEmpty() at both call sites, leaving setTitles itself untouched. I could instead make setTitles accept nullable values, but changing its signature might affect other callers, which still needs a look. Keeping the conversion at the call sites keeps this local. A test should feed a media item with null title, null subtitle, and both null, and assert that setTitles receives empty strings, never "null".